The observable beans in the message list, such as the one behind each conversation row, call notifyPropertyChanged with hard-coded numeric property ids. These ids are only correct for one particular generated binding table. Whenever a bindable property or a layout variable is added, renamed or removed, the ids shift. Setters then notify the wrong field, or nothing at all, and bound views quietly stop refreshing. The project wants each setter to notify its own property in a way that keeps working when the bindable set changes.

Right now MessagesRecordBean extends BaseObservable, and each of its setters passes a literal int to notifyPropertyChanged. The setters are setName, setAvatar, setTalkContent, setTalkTime, setDisPlayID, setUnReadTalkCount and setAccountID, and they pass 62, 6, 90, 94, 28, 100 and 2. Those numbers only mean something if they happen to match the ids the data-binding compiler assigns to each @Bindable getter. That assignment is regenerated from the whole project's set of bindable names. Any new @Bindable anywhere, or any new layout variable, can renumber everything. A stale literal then refreshes the wrong field, or none, and the compiler never complains.

The fix is to reference the generated constants in the app's BR class, using com.fenvator.meetlive.BR, instead of the literals. Each setter then notifies the property derived from its own getter: BR.name, BR.avatar, BR.talkContent, BR.talkTime, BR.disPlayID, BR.unReadTalkCount and BR.accountID. That stays correct across regenerations. Computing the ids by hand or keeping a local constant table would just move the same fragility somewhere else. The other observable pojos and the adapters that call setVariable with numbers, such as RechargePojo, TalkObject, CusumeHistoryPojo and the recycler adapters, need the same treatment, or the problem survives there.

One edge case is the odd casing of disPlayID. The BR field name follows the getter, so I should check that the getter really yields disPlayID. If the names match, this compiles. If one is missing, the build fails, which is the point. A useful test sets each field on a bound row and checks that only the matching view updates.